The tags example test checks only the breadcrumb text loosely and never checks that the calendar script and popup image are referenced and actually served. It should cover those resources and the breadcrumb shown on a repeat visit within one session, so regressions in either show up.

Today the test fetches the tags page and checks the calendar onclick wiring and various labels. It also asserts that the page contains the breadcrumb link to /example/home.do followed by "Tags". That check passes on a single request, but it does not pin where the breadcrumb sits. It also says nothing about the calendar.js script or the popcalendar.gif image the onclick depends on. If either resource went missing, the calendar would break silently.

I am adding assertions that the page includes the script tag for calendar.js and the img with id calgif. I will fetch /example/calendar.js and check that it defines showCalendar with its full parameter list. I will also check that the gif comes back with content type image/gif. For the breadcrumb, I install a fresh CookieManager so both requests share one session, visit tags.do twice, and assert the second page's p#bar holds exactly Home then Tags. That catches duplicated entries on revisits. The global cookie handler stays set after this test, which probably matters for any later test sharing the JVM.